The Legal screen in user settings does not build or show in the app. It still uses the old scaffold and navigation base, and nothing registers a route for it in the preferences graph. Users should be able to open Legal from settings and see the list of legal documents under a top bar.

Today LegalScreen extends navigation.BaseScreen and wraps its body in TruthSocialScaffold, passing contentLambda as `content` and itemLambda as `itemContent`. Those names belong to a scaffold this module no longer uses. I'll move the imports to screens.BaseScreen and app.ui.scaffold.TorleTorScaffold. That scaffold names its slots differently, so contentLambda, which draws the top app bar, goes into `topBar`. itemLambda, the LazyColumn of legal rows, goes into `content`. Keeping the two existing lambdas and only remapping slot names keeps the screen logic where it is. The lambdas file needs matching small updates, such as a back button in the top bar and dropping the scrollbar modifier.

The screen still has to be reachable. Its usual registration is not in the build, so I'll register PreferencesGraph.LegalRoute in the preferences graph using LegalScreenLambdas.routeLambda. A Robolectric test should render LegalScreen.Route() under AppTheme with a navigator provided. It should check that the first few LegalItems titles appear, since the lazy list only composes the rows that fit on screen.